The buffer pool helpers in StreamUtils are hard to read because their local names mislead. In acquireBuffer and releaseBuffer, the counter bufTypeLen is not a length at all; it is a position into the parallel size and pool tables. The parameter of releaseBuffer is called pool even though it receives a single byte array being returned to a pool, and it sits next to a real pool variable. I want these names to say what the values are, with pooling behaviour left exactly as it is.

Today acquireBuffer walks bufferSizes with a counter called bufTypeLen. It stops at the first entry that count is not below, and falls back to the last entry if it runs off the end. It then uses that same counter to pick both the buffer size and the matching slot in bufferPools, creating a LinkedList there if the slot is empty. releaseBuffer runs a similar scan, matching the array's length against bufferSizes, and adds the array to bufferPools at that position. The counter is an index shared by two parallel arrays, so a name ending in Len invites an off-by-one misreading. In releaseBuffer, a byte[] named pool beside a List named bufPool is worse still: bufPool.add(pool) reads as if one pool were being put into another.

I'll call the counter sizeIndex in both methods, since it indexes bufferSizes and the pool array kept in step with it. I'll call the parameter buffer, since that is what it holds. I'm not restructuring anything, for example by folding the two scans into one lookup helper. This is meant to be a readability pass with no behavioural risk, and the same kind of naming cleanup is probably being done in other classes alongside it. Neither method's signature type changes, and the parameter name is invisible to callers, so nothing else needs touching.

Because the logic is untouched, a test only needs to confirm the acquire and release behaviour is the same as before. A buffer acquired for a given count should have the expected pooled size. After it is released, acquiring again for the same count should return that same array instance.